LazyColumnContentBuilder and TextChangeHandler take two dependencies typed with opaque names, s3_2 and q_2, imported from h4 and p3. Readers can't tell what these are. They should be declared as the real Compose keyboard controller and focus manager types so the code is understandable and type-checked against the actual APIs.

LazyColumnContentBuilder currently receives scopeRetriever typed as h4.s3_2 and singletonScope typed as p3.q_2. The names say nothing about what these objects do. TextChangeHandler takes the same pair as callback (nullable s3_2) and controller (q_2), which suggests the pair is a software keyboard controller and a focus manager. Another unrelated class is also named q_2, in the androidx.compose.ui.layout3 package, which makes the short name even more confusing. I'll retype the two constructor parameters as SoftwareKeyboardController and FocusManager from Compose, import those, and drop the h4 and p3 imports.

I'm keeping the field names scopeRetriever and singletonScope as they are. They read badly now, but renaming them would ripple into every caller. Whatever call sites build this class still need a look to make sure they pass the real controller and focus manager. Whichever other classes still refer to s3_2 or q_2 should be converted at the same time, so the types agree everywhere. A compile check plus a simple test that the builder still emits its items would confirm nothing broke.